CategoryListActivity no longer fits the rest of the app. The base activity, the grid spacing decoration and the template adapter now live under the pptphone package. The base class's view-setup hook and its loading-dismiss call have new names. The list adapter and the reactive callbacks are meant to be used through their libraries' public APIs, not through short, unclear names. As things stand the screen cannot build against that code. It should build again and work as before: show the category title, load the themes for the banner item into a two-column grid, and open the theme detail on tap.

Right now the activity imports BaseActivity, MubanAdapter and GridSpacingItemDecoration from the wordphone packages. It overrides initView and calls hideLoading. It drives the adapter through calls whose meaning is unclear from their names: d0 to fetch an item, B0 to replace the data and y0 to set the click listener. Its click handler takes the adapter type as com.chad.library.a.a.b, and the two request callbacks are cast to h.a.a.e.c. The sibling screens, MubanFragment, RecommendFragment and PptThemeListActivity, are being moved to the pptphone base classes and the readable library API. This screen has to follow, or it will override a hook the new base no longer declares and call methods that no longer resolve.

The fix is to move the three imports to com.lorsalin.pptphone and rename the override to initViews. hideLoading becomes dismissLoading, and it stays on both the success and failure paths, as the doc comment on showLoadError requires. On the adapter, d0 becomes getItem, B0 becomes setList and y0 becomes setOnItemClickListener. The click handler's parameter becomes BaseQuickAdapter, and both callback casts become io.reactivex.rxjava3.functions.Consumer. I could keep a few wordphone imports working through some bridge, but the other screens are moving to pptphone outright, so mixing the two would only leave two copies of the base layer. MubanEntityRsp, the rxlife wrappers f_2 and h_2, and the request classes from l.f.i keep their current imports, so the request chain itself stays the same. Only the types of the lambdas change.

A few things need a look. The failure path still calls showErrorTip(list, "请求失败"). Some of the other screens now call showInfoTip, so I need to confirm the pptphone BaseActivity still offers showErrorTip or change the call to match. The comment inside the setup method still refers to initView and should name the new hook. MubanAdapter now comes from the pptphone adapter package, while the sibling screens switch to ExcelImageAdapter and ThemeImageAdapter. I should check that it exists there and that getItem still returns an item with getId.

A test should pin down four things. Opening the screen sets tvTitle from the "title" extra. A successful response fills the grid through setList and dismisses the loading indicator. A failed response dismisses the loading indicator and shows the "请求失败" tip anchored to list. Tapping a cell starts ThemeDetailActivity with that item's id as a string.